The installed-dial click listener implements the recycler adapter's item-click callback through an unclear interface, i.g.a.a.a.i.c_2, whose callback is a bare method named a. It should use the library's readable item-click interface and callback, so that it reads and maintains like the other list listeners.

Right now DialItemClickListener implements i.g.a.a.a.i.c_2 and overrides a(i.g.a.a.a.d_2, View, int). Nothing in those names tells a reader that this is an item-click callback on a BaseQuickAdapter. The body is already fine: it drops the click when context is null and otherwise opens the detail screen when not in edit mode. So I only touch the signature. I import com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter, implement OnItemClickListener, and rename the override to onItemClick(BaseQuickAdapter, View, int). I keep the raw adapter type the current method uses rather than adding wildcards.

The same move is happening across the other listeners. That includes the choose-device listener, the feedback listeners and the child-click DialItemClickListener2. Whatever code registers this listener on the adapter probably needs a look to confirm it expects the named interface. A test should confirm that clicking an item still opens detail outside edit mode, and that a null context still does nothing.